Calls into SPUtils across the app pass preference defaults and values as explicit wrapper objects, such as Boolean.valueOf(true) or Integer.valueOf(-1). The home fragment's resume and show paths also test the same starPopShown flag twice in one condition. Both are noise that makes the rating-popup logic harder to read. The code should be simplified without changing any behaviour.

In BHomeBaseFragment, tapping a star stores "has_5_star" through SPUtils.put with Boolean.valueOf(true). showRatingPopup reads that key with a Boolean.valueOf(false) default, and it reads "5_star_version_v2" with an Integer.valueOf(-1) default, comparing the result against 103. The boxing is redundant because Java autoboxes a primitive literal into the same wrapper. Writing true, false or -1 directly should therefore pass the same values, though I still need to confirm that each SPUtils overload resolves to the same method with primitive arguments. The conditions in onResume and showMe read !this.starPopShown && !this.starPopShown, which is plainly a duplicated operand and reduces to !this.starPopShown. Collapsing it keeps the latch behaviour: the popup is attempted until one call returns true, and never after.

I prefer plain literals to adding constants or helper wrappers, because the callers already read naturally and SPUtils accepts them. The same cleanup applies elsewhere, for example SlideLayout's "settings_slide_enable" default and WebFloatBar's "show_download_video_pop" put and get, which use Boolean.TRUE and Boolean.FALSE. I will go through the remaining SPUtils callers the same way. Nothing should change at runtime. Since this is a refactor, a test would pin down that the popup is suppressed once "has_5_star" is true or the stored version is 103, and that starPopShown stays latched after the first successful show.